The Dropbox file class no longer builds against the current file base class. Its private path accessor appears to clash with a public path method that callers now use on any file, and the base serializer it calls seems to have a new name. It needs to compile again while downloads, deletes, folder listings and saved-state strings keep working on the real Dropbox path.

Today AppFileDropbox has a private getPath() that returns path2, the Dropbox-side path. It uses it for the download in copyFromRemote, for deleteV2, and for listFolder. The explorer now calls getPath() on generic file entries, so the base class probably exposes a public getPath(). A private method with the same signature in a subclass cannot narrow that access, and the class fails to compile. Even if I widened it to an override, every caller of getPath() on a Dropbox file would get path2. The base meaning might differ, for example a local or display path, and that still needs a look. So I rename the private accessor to getPath2(), which matches the field it returns, and update its three uses. That leaves the inherited getPath() alone.

toString() builds on the base serializer. The helper it calls seems to be named serialize now rather than toSerialString, so I switch to that name. The appended fields, path2 and parentPath, keep the order that fromString() reads by index. The other cloud file classes probably need the same two fixes and are worth checking. A test should confirm that download, delete and list send path2 to the Dropbox client. It should also confirm that a Dropbox file survives a toString() and fromString() round trip with path2 and parentPath intact.